The mini-dashboard's backend call throttling in the security interceptor reads five "call_interval" settings (user devices, tariff options, invoice, transaction amount, package balance list) as longs, but passes a plain int zero as the fallback. These reads need to agree with the long type of the configuration getter, probably so the interceptor builds cleanly against the getter as it now stands. Nothing about the throttling itself should change: an unset interval still means zero, and a configured number of seconds still becomes that many milliseconds.

In the security interceptor, each mini-dashboard backend call is gated the same way. It reads a boolean "always" flag, a boolean "retry_on_error" flag, and a "call_interval" through configurationManager.getParamAsLong. The interval is multiplied by INT_1000 to get milliseconds. That value is then compared against the last access time and error flag stored on the user through getBackendCallProperty. There are five such blocks: get_user_devices, get_tariff_options, get_invoice, get_transaction_amount and get_package_balance_list.

In all five, the fallback handed to getParamAsLong is the int literal 0. Against a primitive long parameter that is a silent widening, so nothing is wrong at runtime. If the getter takes a boxed Long default, though, or there are overloads that make an int argument awkward to resolve, an int literal does not fit. Java will not box an int into a Long. I suspect the getter's signature is what these call sites are now out of step with, since other files change alongside this one. I still need to confirm the exact parameter type on ConfigurationManager before relying on that.

The fix I want is the smallest one that makes each argument's type match the getter's long: write the fallback as 0L. I considered a few alternatives. Casting to long at each site is noisier and says the same thing. A shared constant for "no interval" would be a reasonable tidy-up, but it adds a name for something the literal already states plainly. Adding an int overload to the configuration manager would spread the type mismatch instead of removing it. I am not touching the boolean reads or the INT_1000 multiplication. They are already consistent: a long times an int stays a long.

For edge cases, the behavior must be identical. An absent interval still yields 0 milliseconds, so the throttle check degrades to whatever it does with a zero interval, exactly as today. A configured value in seconds still becomes the value times 1000 in long arithmetic, so large intervals do not overflow the way an int product could. The lastAccessTime defaults of 0 on the neighbouring lines are assigned to a long local. Whether they need the same treatment depends on how those ternaries resolve their types. They take a Long cast on the other branch and compile as they are, so I leave them alone.

Beyond these five calls, I should search the rest of the project for other getParamAsLong calls that pass an int default. If the getter's signature did change, any remaining ones will fail in the same way. That search should also turn up any other callers in this interceptor beyond the five blocks I know of. I should not assume these are the only ones.

A test should cover each of the five interval settings. With the setting absent, the computed interval must be 0 and the call behaves as it does with no throttling interval. With the setting present as N, the interval must be N times 1000 milliseconds. The existing combinations with "always" and "retry_on_error" should keep their outcomes. A build over the whole module is the real check that every remaining long read now matches the getter.